The lookup in the shareholder account screen that returns the status of a Shanghai account uses single-letter locals (s, i, j, k, i1). Because of this, readers cannot tell which one is the account column, the status column, or the type column. Rename them so the code is readable, with no change in behaviour.

Right now findAccountStatus begins with an empty string. If accountTable is not null, it takes the data rows plus three column indices: account, status and type. It only continues when rows is non-null and every index is non-negative. It then loops over the rows until it finds one whose account cell equals the given account and whose type cell starts with "SH". From that row it takes the status cell and breaks. The logic is correct, but the names s, i, j, k and i1 mean the reader has to map each one back to its getter. This is most awkward in expressions like rows[i1][k].

I'm limiting this to a rename: status, accountColumn, statusColumn, typeColumn and row. The conditions, the "SH" prefix check, the break and the redundant else branch that resets status all stay exactly as they are, so the result is the same for every input. That includes the case where no row matches, which still returns "". The variables are local, so nothing else needs to change. No new test is needed. Any existing check on the SH status lookup should pass unchanged.